In the order-submission code, the sales tax computed for an order sits in a local variable named `temp`. It appears in both the lead-program branch and the regular branch. The name says nothing about what the value is. A reader has to trace the multiplication and its later use to see that it is the sales tax amount sent on the order. Please give this value a name that says what it holds, so the tax logic reads clearly. Behaviour must not change in any way: same tax base, same rounding, same fields set.

Today the code computes `Session.TaxRate` multiplied by a base. When `Session.isTaxable` holds, the base is `Session.PreTotal` plus `Session.ShippingHandlingAmount`. In the other path, the base includes shipping and handling only when `Session.IsShippingHandlingTaxable`; otherwise it is `PreTotal` alone. Each result goes into a `BigDecimal` called `temp`, is formatted with `BaseOrderActivity.decimalFormat`, and is parsed into `order.submitOrderRequest.order.salesTaxAmount`. The value is always the sales tax amount, but the name hides that. The nearby comments give worked figures, 7.00 versus 7.70, and those are harder to match to the code than they should be.

I'll rename `temp` to `salesTaxAmount` in both places. In the first block it is declared inline. In the second it is declared before the if/else and assigned in each arm. The name matches the field it feeds, which makes the link obvious. I could instead drop the local and inline the multiplication into the format call. That would make already long lines longer and lose a spot where a debugger or a later log line can inspect the raw product, so a rename is the smaller, clearer step. The two `salesTaxAmount` declarations live in separate scopes, so they don't clash. The other uses of `temp` in these blocks are the three format calls, and each one needs updating; I still need to check that nothing else nearby in the method reads `temp`.

Nothing in the arithmetic, the formatting or the branch conditions changes. Any existing test on submitted orders should still pass as is. A useful check pins `salesTaxAmount` at 7.00 and 7.70 for a rate of 0.07, a pre-total of 100 and shipping of 10, with shipping and handling non-taxable and taxable respectively.